The NFC activity is hard to read because many local variables have meaningless names. Examples are p_c for the tag extra, b_ and abc_/abc__ for card replies, jsonStrrr for the serialized payload, and b for the date validator's result. GetHex also contains redundant int casts. Anyone reviewing the card-status and blacklist checks has to decode what each variable holds. I want these locals renamed so each name says what it holds, and the needless casts dropped. Behaviour must not change at all: same APDUs, same comparisons, same toasts, same return values.

The activity reads an ISO-DEP tag and walks it through a series of APDUs. Several locals along that path carry names that say nothing about what they hold. In onNewIntent the EXTRA_TAG parcelable is held in p_c before it is stored into ConstantNfc.p_c and cast to Tag. In the card-check flow, b_ holds the hex of the "00B0840901" status-file read, and its first two characters must equal "02". After that, abc_ holds the reply to "00B0850001", and abc__ holds its first two characters, which are compared against "A5" to detect a blacklisted card. Later, jsonStrrr is the JSON of hlhtBean handed to hlht_. In validate, b is the running verdict on an eight-character yyyyMMdd string.

None of this is a bug. It is a readability problem, and the blacklist branch suffers most because abc_ and abc__ differ only by an underscore. My plan is to give each local a name that states its content. That means tagExtra, cardStatus, blacklistReply, blacklistFlag, apduJson and valid. In GetHex, subtracting two chars already yields an int, so the (int) casts add nothing and I can remove them.

I am deliberately keeping several names as they are. ConstantNfc.p_c is a field on another class, and hlht_ and GetHex are methods, and any of them may be referenced elsewhere in the project. Renaming those would spread the change beyond this file, and I want it to stay local. cardstate_g is less cryptic than its neighbours, so I leave it too. I also leave the repeated reuse of b1 for every transceive result in place, because splitting it would change the structure rather than just the naming. The assignment ConstantNfc.p_c=tagExtra keeps the field name and only changes the right-hand side.

Each rename has to be complete within its scope. Every use of p_c as a local in onNewIntent moves to tagExtra: the null check, the field assignment and the Tag cast. In the nested else-branches, cardStatus feeds the substring(0,2) that produces cardstate_g. blacklistFlag is produced from blacklistReply, and it is what the equals("A5") check reads. In validate, all three writes to the verdict and the final return use valid. I need to make sure no new name shadows an existing local or field in the same scope. These methods are long, so I will search for each new identifier before settling on it. The GetHex change also needs care: ch - '0' on chars promotes to int, so the returned value is identical, and the exception path for anything outside the three ranges is untouched.

The edge cases all carry over unchanged. A null EXTRA_TAG still skips the handler. A non-ISO-DEP tag still makes IsoDep.get return null, which is handled as before. The substring(0,2) calls still assume replies of at least two hex characters. validate still parses fixed offsets and throws on short input. None of the comparison strings, APDU hex strings or toast texts change.

Since this is pure renaming, the important check is that behaviour is identical. Tests should pin down the following. GetHex maps '0', '9', 'a', 'f', 'A' and 'F' to 0, 9, 10, 15, 10 and 15. GetHex throws for characters like 'g' or ' '. validate accepts a valid date such as 20200229 and rejects month 13, day 0 and 20200431. The status and blacklist checks are harder to unit test because they need IsoDep. If a fake transceiver exists, it should confirm that a status byte other than "02" gives the inactive-card toast and that "A5" gives the blacklist toast. Otherwise a compile and a manual tap on a device will do.